The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. Those ids should resolve through R.id, so that the bindings point at the ids defined for the layouts and every binding class refers to them the same way.

In LeaveHistoryTabFragmentBinding.bind, each required child (app_form, no_data, recycler_view) is found by assigning R.id_2.<name> to id and calling ViewBindings.findChildViewById. The name id_2 is unclear. The layout ids probably live in R.id, so every lookup should use R.id.<name>. I keep the rest of the structure as it is: the missingId block, the break on the first null, and the casts. For example, app_form stays a FrameLayout here, as the comment says, even though other layouts use the same id for other view types.

This is not a change to one file. The same R.id_2 reference appears in many binding classes: classmates, event calendar, communication detail, employee selector, and competition test. ContentCompetitionTestTestAnalysisBinding also passes R.id_2 inline as a call argument. All of them have to switch together, and any R.id_2 left in other classes still needs a search. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required view still reaches the missing-id report with the correct R.id value.